The room draft update transaction is hard to read and maintain. It leans on unclear helpers for null checks and for copying the Realm room. It keeps unused locals that grab the event bus. It tags the room-list event with a bare integer instead of a named update kind. I want the transaction to read plainly, with standard null checks, Realm's own detached copy, and a typed update kind on the list event. Behaviour must stay the same: the draft and sticker package are saved on a copy of the room, and the same events go out.

Right now `execute` checks `roomRepository`, `sessionId` and the Realm argument through `ox.l_2.f` and `ox.l_2.c`. The purpose of these calls is unclear from their names. Judging from the string arguments, they are probably parameter null checks. It then looks up the room by session id and copies it with `it.y0(room)`, which the comment says produces the object that gets saved. It sets the draft message and sticker package on that copy and saves it through `RealmSyncHelper.saveObject`. It posts a `RoomUpdateEvent` only when `stickerPackageId` is non-null, and always posts `RoomListUpdateEvent(copyFromRealm, 2)`. Along the way it stores `EventBus.bus` into locals of an unclear type, `cw.b_2`, that are never read.

I will switch the checks to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull`, and make the copy an explicit `copyFromRealm`. That matches how the message and room code elsewhere takes detached copies, and I will reword the comment to match. The dead bus locals go. The integer 2 becomes `RoomUpdateType.UPDATE`. That only compiles if `RoomListUpdateEvent` takes a `RoomUpdateType`, so I need to check its constructor and every other caller that passes raw ints. I also need to confirm that 2 really meant update, since I'm assuming that mapping rather than knowing it.

Edge cases stay as they are. A missing room means nothing is saved and no event is posted, and a null sticker package id suppresses only the room event. A test should pin several things. Saving a draft persists the draft and sticker package. The list event carries the update kind. The room event fires only when a sticker package id is present. An unknown session id posts nothing.